The coupon (YouHui) list fragment is out of step with the rest of the app. It still imports its request and parsing helpers from an old package, calls an outdated list-view callback, and uses an old JSON list parser. Its error handling reads the failure code from the wrong message field, so the 404 path may never fire. On a first-page 404, it re-sends the request instead of showing cached rows. I want it to compile against the shared helpers, read the real error code, and show cached content when the first page is not found.

Today `YouHuiListFragment` imports `RequestHelper` and `ResponseParser` from `api.support`. The sibling fragments use other old packages: `api.helper` and `api.request`. They are all moving to `api.response`, so this file has to follow. The same drift shows in how load-more is closed. This file calls `listView.onLoadMoreComplete()`, while the others use `stopRefresh` or `onLoadComplete`. The shared name is `stopLoadMore()`. JSON rows are parsed with `JsonUtils.parseArray`, which is being unified as `parseList` with the same (array, target list, class) form.

The behavioural fix is in the error branch. The handler passes `msg.what` to `handleError`, but `what` probably carries the request id, not the HTTP status. So the `id == 404` check in `handleError` likely never matches, and the code should come from `msg.arg1`. The two message fragments make the same switch for `showLoadError`, so I will match them. When 404 does match on a non-load-more request, the current code calls `RequestHelper.send`. I want `loadFallbackCache` instead, still keyed by `type + page` and still handled by `YouHuiRowsCallback`. Re-sending after a 404 only repeats the miss, while cached rows give the user something to see. The error view still turns visible either way.

The `!this.isLoadingMore` guard stays, so a load-more failure only shows the error view and never replaces the list with cache. I still need to check that the producer of these messages really puts the status in `arg1`. A test should check three things. A first-page 404 goes to the cache with the `type + page` key. A load-more 404 does not. A non-404 code never touches the cache.